The coordinate type lives under several different packages across the codebase, including geo, geom, geometry, app.geo, app.geom, app.map and app.grid. This breaks now that there is to be a single grid package. EventPanel and the other files should use grid.Coordinate. EventPanel should also read weather-front spawn targets through the collection's current accessor so that it compiles again.

EventPanel imports geometry.Coordinate. When it picks a spawn point for an AddWeatherFront effect, it reads targets through targets.getTargetAt(index). There are three such reads. With no player nation it takes the first target. Otherwise it loops up to getTargetCount() and keeps the last spawn the player knows via overmap.isKnownAt or owns via the tile's unit. If no spawn qualifies, it falls back to index 0. I switch the import to grid.Coordinate, matching the other files. I also change each getTargetAt call to targets.get with the same index. I assume this is the accessor the targets type offers now, but I still need to check that. The selection logic itself stays the same.

The change spreads beyond this panel. Other files need the same import swap, and a few need related renames such as MathUtil, FrameEvent, and the serializer methods version and writeObject/readObject. Ordering matters here: targets must still be indexed from 0 with the same count. A test should pin down three cases: the first target is used when there is no player nation, the last visible or owned spawn is chosen, and index 0 is the fallback when no spawn is visible.